Array-length lookups across the codebase go through an opaquely named helper in `com.aspose.slides.pa2137a2a.pbdb106a0` instead of the shared `com.aspose.ms.System.Array` wrapper. I want these call sites moved to that shared wrapper, so the code is easier to read and there is one place for array boxing.

In this file, the image export writes each image's bytes to a `FileStream`. The length it passes comes from `i.do__4(image.int_()).new__2()`, where `i` is imported from the `pa2137a2a.pbdb106a0` package. The sibling files follow the same pattern: they wrap an array with `i.do__4`, read its length with `new__2()`, and elsewhere unwrap with `i.do__7`. The System-style wrapper class `com.aspose.ms.System.Array` already sits beside `SingleExtensions` and `StringExtensions`, and its `boxing` and `unboxing` give the same wrap and unwrap under readable names.

I want a mechanical swap. The `i` import becomes `Array`, and the call becomes `Array.boxing(image.int_()).new__2()`, so the write still covers the whole buffer from offset 0. I keep `new__2()` rather than switching to `.length`, so every converted site reads the same and any quirk of the wrapper is kept. One thing to check is that `Array.boxing` behaves like `do__4` for byte arrays, including an empty array and a null image buffer. The other files have to change in step, along with any file that still imports `i`. A test should export an image and check the written file matches its bytes exactly.